In the gallery image list fragment, every place that opens the "USER_PREF" shared preferences passes a bare literal 0 as the mode argument. That value happens to mean private mode, but a reader has to know this, and lint or review tools flag the magic number. Please make these calls state the mode by name, so the intent is obvious and the code follows Android conventions. Behaviour must stay exactly the same: the same preference file, the same keys, and the same stored gallery data for users who already have data saved.

The fragment reads and writes the "USER_PREF" file in four places. One stores the attachment list under "GALLERY_IMG_LIST_DETAILS". Another runs inside a nested response handler and builds the content item map for "KEY_GALLERY_CONTENT_ITEMS". Two more read that same key before a POST request. Each one calls getActivity().getSharedPreferences("USER_PREF", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken today. The problem is readability: a bare 0 does not tell the reader the file is private, and static analysis flags it as a magic constant.

I plan to replace the literal with Context.MODE_PRIVATE at all four sites and change nothing else. The constant and the literal have the same value, so the file name, the keys, and the data on disk stay as they are. Existing users keep their saved gallery content. I also considered pulling the preferences lookup into a helper, since the same three lines repeat in all four places. I am leaving that out. It would mix a refactor into what should be a naming-only change, and the surrounding Gson handling differs between the sites. The one thing I need to confirm is that android.content.Context is imported in this file. It probably is, given that this is a Fragment touching activity APIs, but I will check so the build does not break. I should also search the rest of the class for other getSharedPreferences calls that still pass 0 and treat them the same way.

No new test logic is needed. A reasonable check writes a value through one of these paths and reads it back. It should also confirm that data written before the change, under the same "USER_PREF" name, can still be read afterwards.